Several fields on the car state object carry names that do not match what they hold. The count of completed laps is named like a checkpoint index, the per-lap times like frame timings, accumulated crash damage like a distance to a wall, the pit-stop state like an intro stage, and the camera mode like a lap-count setting. Reading the race tests, or the physics and screen code that uses these fields, is confusing and invites mistakes. I want the fields named for what they mean, with game behaviour and test expectations unchanged, so the tests read as plain statements about laps, damage, pit stops and camera.

The tests here show how badly the current names fit. The lap test drives until `checkpointIndex` leaves 0 and then compares `raceTime` to `frameTimes[0]`, so that array is really per-lap times and the index is the number of laps done. The results test expects 8 in that field and sums and ranks the first eight `frameTimes` to find the best lap. The crash test watches `wallDistance` rise on each new hit. MainActivity adds `speed / 10` to it when a wall contact starts, so it is accumulated damage. The pit test sets `introStage` to 1, expects the speed to be held at 0 while it is above 2, and expects `lapTotalSetting` to be 4 in the pit lane and 1 afterwards. MainActivity cycles that field with `% 3 + 1` when the camera button is pressed, so it is the camera mode.

The cause is only naming. The values are right, but the identifiers describe other things. RaceTrack already carries notes that explain the real meaning, such as its comment about `savedMode` holding the camera setting during a pit stop. I could add more comments like that, but every reader would still have to translate, so renaming is the better fix. The new names are `lapsDone`, `lapTimes`, `damage`, `pitStage` and `cameraMode` in these tests. In TrackConfig, `timestampA` and `timestampB` become `lapTicks` and `bestLapTicks`, `penaltyCount` becomes `previousPosition`, and `startGridPosition` and `startOffsetX` become `trackPosition` and `progress`. In RaceTrack, `savedMode` becomes `savedCameraMode`.

Because these are public fields used across files, all uses have to move at once. That covers the reset and the per-model start values in TrackConfig, the segment-wrap logic in RaceTrack, and the network ranking and camera handling in MainActivity. MainActivity's `car.posZ = car.wallAngle` becomes `groundHeight`, so that field is renamed too. RaceTrack's private `angles` map becomes `trackMap`. Other files probably touch these fields as well and still need a look. A mechanical rename should not change behaviour. The 190-step wrap between segments 189 and 0 and the clearing of indices 0 to 9 of the lap-time array must stay exactly as they are, with only the names changing.

I also want to keep comments in step with the code, such as the note about the fixed length of 10 and the 100–107 start-offset comment. Otherwise the documentation would point at names that no longer exist.

In this test file nothing about the expected numbers should change. The lap bonus formula, the count of 8 laps, the 162-tick pit hold, the 55.5 release speed, the zero damage after the pit, and the camera going back to 1 all stay. Only the field references change. The tests should still pin those values down, so that a rename that accidentally rewires a field shows up as a failed assertion rather than passing silently.